In the watched-history screen, when a filter other than "all" is active and I mark a video as seen or unseen, the video stays in the list even though it no longer matches the filter. It should leave the list, and any group title left with no videos under it should go too.

When the toggle succeeds, the loop finds the matching ContentSpeakItemEntity by video_id and calls setHasSee. That is all it does, so under a non-zero locked_type the row keeps showing. I'll remove the entity inside the same loop when locked_type != 0. Removing during a for-each is only acceptable because the loop breaks straight after. If that loop kept going after the removal, it would need an iterator.

Removing the item can leave a group title with nothing under it. The code after the loop already scans for adjacent titles and collects the earlier one into delIndexList. It inserts each index at position 0, so the list runs in descending order. Nothing acts on those positions here, though, so I'll remove them in that order, which keeps the remaining indices valid. The int passes to remove(int) as a position, not as an object. The scan cannot catch a title that ends up last in the list, so I'll drop a trailing isGroup() entry separately. A test should check the "all" filter and a narrowed filter, including removing the only item of a group and the last group in the list.